The main activity class has several local variables and parameters whose names say nothing about what they hold. Examples are `intent`, `intent1`, `intent4` and `intent5` in the two exit paths that stop background services, `infoFilter1` for the offline-message receiver filter, `z` in `havaDevInDB`, and `paramInt`/`paramFloat`/`paramInt2` in the page-change listener callbacks. This makes the shutdown logic and the listener hard to read and review. Please rename these to descriptive names that reflect what they hold. Behaviour should stay exactly the same, with no functional change.

The exit handling in this activity appears twice, once around line 188 and once around line 704. Both copies save the tab index with `SharePreferenceDataUtil.setSharedIntData`. They then build an Intent for each of `FrameService`, `UpdateService`, `WebService` and `XlPlayerService`, call `stopService` on each, and finally kill the process and call `am.restartPackage`. The Intents are named `intent`, `intent1`, `intent4` and `intent5`. The gaps in the numbering suggest earlier variables were deleted and the remaining names were never cleaned up. A reader has to look at the class argument to learn which service each line stops.

I'll name each Intent after its target: `frameServiceIntent`, `updateServiceIntent`, `webServiceIntent` and `playerServiceIntent`. I'm choosing "player" over something like "xlPlayerServiceIntent" because the XlPlayerService class name already sits on the same line. Each variable is used only once, immediately, so inlining `new Intent(...)` into `stopService` would also work. I'm keeping the local variables anyway. That keeps the change to pure renames and the structure of the two blocks identical, which makes it easier to check that nothing else moved. A follow-up could pull the duplicated shutdown sequence into one helper, but that is a structural change and I'm keeping it out of this one.

One difference between the two blocks needs care. In the second block, the UpdateService Intent is built with `this` instead of `MainActivitys.this`. Depending on the enclosing scope, `this` may not refer to the activity. I'm renaming only the variable and leaving that constructor argument exactly as it is, because this task promises no behavioural change. Whether that `this` is correct still deserves its own look, separate from this rename.

The remaining renames are narrower. `infoFilter1` becomes `offlineFilter`, since it carries the `"android.offlinemsg.info"` action for `deviceofflineReceiver`. It shouldn't be confused with the `intentFilter` used right after it for `mainReceiver`. In `havaDevInDB`, the boolean `z` becomes `found`. The method still returns true as soon as a `SoundBoxState` with a matching `getDeviceid()` turns up, and false otherwise. I'm not touching the method name's spelling, because other code may call it and renaming it would widen the change. In the page-change listener, `onPageScrollStateChanged` and `onPageScrolled` get the standard parameter names `state`, `position`, `positionOffset` and `positionOffsetPixels`. Their bodies are empty, so nothing refers to the old names, and Java allows parameter names in an override to differ from the interface's.

Before committing, I need to confirm that no new name shadows a field or collides with another local in the same scope, in particular `found`, `state` and `position`. I also need to check that none of the old names were used later in those blocks. From what I can see, each Intent and the filter were used only on the following line, but a compile will settle it. No other files should need changes, because every rename is local to a method body or a parameter list.

There is no new behaviour to test. The useful check is that the project still compiles. Beyond that, `havaDevInDB` should still return true for a list containing a matching device id and false for a list without one, including an empty list. A manual run of both exit paths should still stop the four services and end the process as before.